When the device detail screen is closed while its detail request is still in flight, the network call keeps running. When it finishes, the response is still delivered to an activity that is already gone. That can leak the activity and touch views that are no longer valid. The screen should stop caring about the request once it is destroyed. The success log should also no longer crash when the response body is null.

Right now initData() fires getJDeviceDetail(id) on the io scheduler, observes on the main thread and subscribes a BaseObserver, but the resulting Subscription is thrown away. Nothing ties the request to the activity lifecycle. The anonymous observer holds a reference to the activity, so the activity stays reachable until the call completes. onSuccess then appends to jysbListBeans and works with the adapter and views even if the user has already backed out. I'll keep the Subscription that subscribe() returns in a field and unsubscribe it in onDestroy, before calling super. I'll guard it against null, in case initData never ran, and against being already unsubscribed. A CompositeSubscription would be more general, but this screen has a single request, so one field is enough.

Separately, onSuccess logs jDeviceDetailBean.toString() before its own null check, so a null body throws before the check is reached. String.valueOf avoids that without moving the check. A test should open the activity, finish it before the mocked response arrives, and assert that onSuccess never runs and that the subscription reports as unsubscribed. A second test should deliver a null bean and confirm that nothing crashes. Whether BaseObserver itself does anything on unsubscribe probably still needs a look.